The reminder scheduler is hard to read and review. It asks for the alarm service by a bare string, sets the time of day and moves the date with raw numeric calendar field codes, passes the alarm type as a bare 0, and writes the daily repeat as a raw millisecond count. Comments are the only thing that explain these numbers. It also reads the frequency ordinal twice. The code should say what it means directly and drop the duplicate. The reminder must behave exactly as it does now: same time, same day, same repeat interval, same wake-up behaviour.

Today the scheduler gets the AlarmManager through getSystemService("alarm"). It sets the calendar to 18:00:00 with set(11, …), set(12, …) and set(13, …), and leaves milliseconds untouched. For weekly reminders it reads field 7 and adds to field 5 to reach the coming Friday. When the computed time has already passed, it shifts forward by 7 days or 1 day. After that it reads frequency.ordinal() a second time into ordinal1, picks 86400000L for ordinal 0 and 604800000L for ordinal 1, leaves 0L for anything else, and calls setRepeating(0, …). Comments explain the field codes 11, 12 and 13, the millisecond counts and the alarm type, though not "alarm" or fields 7 and 5, which is a sign the code doesn't say them.

The numbers each map to a named constant with the same value. Context.ALARM_SERVICE is "alarm". Calendar.HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. DAY_OF_WEEK is 7 and DAY_OF_MONTH is 5. AlarmManager.INTERVAL_DAY is 86400000, and RTC_WAKEUP is 0. Swapping them in changes nothing at runtime. I'm using the constants rather than rewriting the comments more carefully, because a constant can't drift out of step with the code. Once the code names the fields, the comments shrink to what is still useful: milliseconds are kept, and RTC_WAKEUP means wall-clock time with a wake-up.

The second ordinal() read is pointless because frequency doesn't change between the two reads. I'll reuse ordinal and drop ordinal1. The weekly interval stays 604800000L, since AlarmManager has no weekly constant. Its comment now mentions only the 7 days. The Friday arithmetic, 7 minus DAY_OF_WEEK minus 1 with -1 mapped to 6, stays exactly as it is; only the field names change. This file must import android.content.Context for ALARM_SERVICE, so I need to check whether it already does.

Because the goal is identical behaviour, a test should record the setRepeating call on a mocked or shadow AlarmManager. It should check these points:
- The type is RTC_WAKEUP.
- The trigger is 18:00:00 on the expected day.
- The interval is one day for ordinal 0, 604800000 for ordinal 1, and 0 otherwise.
- Starting on a Saturday, the weekly case lands six days later.
- A time that has already passed moves forward by the matching period.